Sending greetings by SMS does not always tell the user when it fails. If the phone reports that the radio is off, that there is no service, or a null PDU, nothing appears. Sending to a member with no mobile number also shows no failure message. There is a second problem. After one successful send through the server, a later send that fails behaves as if it had succeeded: closing its error dialog closes the screen. Every failed send should show the send-failure message. A failed send should leave its screen open, whatever happened before it.

Today SmsStatusReceiver switches on the result code for the send action. It calls onSendSuccess for Activity.RESULT_OK and onSendFailure only for SmsManager.RESULT_ERROR_GENERIC_FAILURE. Radio off, no service and null PDU fall through silently, so the local send screen never learns the outcome. In SmsSender, both send paths wrap the platform call in a try block whose catch only calls ErrorReporter.report. A number the platform rejects, such as an empty mobile, throws there. The exception gets logged, but sendCallback never hears about it, so the user sees no failure.

For the receiver, I could add a case for each error constant, but a default branch is simpler. It treats any code other than OK as a failure, which also covers codes I haven't listed. I'll leave the delivery-report branch as it is: it still passes only OK and generic failure to the listener, and I'll just tidy its comment. In both catch blocks of SmsSender I'll call sendCallback.onSendFailure after reporting the error. In sendSmsToAll the exception also stops the numbers after the failing one, so a single failure ends that batch. The comment should say so plainly so nobody is surprised.

The carried-over success comes from sendSuccess. In SmsNetworkActivity it is a static field and is never cleared before a new send. After one successful send, a later server failure still sees the old value. When the user confirms the error dialog, the code takes the success path and finishes the screen. SmsLocalFragment has its own sendSuccess with the same problem around its upload. The fix is to set it to 0 at the start of each attempt: right after the loading dialog is shown in the network activity, and right after the progress dialog is shown in the fragment. Resetting at the start is better than resetting on completion, because it doesn't depend on every exit path remembering to clear the field.

The existing local-send test should first deliver SmsManager.RESULT_ERROR_RADIO_OFF through the sent intent and wait for the smsSendFail toast. Then it delivers RESULT_OK and checks that both members still get their SMS records. That proves a failure report doesn't derail a later success. The network test should do a second send after the successful one, with the server forced to fail on the network SMS endpoint. It waits for the serverException dialog, confirms it, and asserts the activity is not finishing.

For the exception path I'll add a helper that opens 日常关怀, selects rows (the first by long press), picks 本机发送 and sends a greeting. It grants SEND_SMS and registers a stub "isms" binder service. That stub is probably needed so the platform SmsManager gets far enough to reject the empty address instead of failing earlier for lack of a service. I still need to confirm that. Two tests clear member 1's mobile. One sends to that member alone, which takes the direct single-number path. The other sends to two members, which takes the send-to-all path. Both should end with the smsSendFail toast.